VariedTextView carries cryptic one-letter aliases, e(...) for gradient colours and g(...) for borders, that only duplicate its descriptive methods. Callers such as the store home tab code use them, which makes the code hard to read. The aliases should go, and every caller should use the readable method names.

Today VariedTextView has e(int startColor, int endColor), which does nothing but forward to setGradientColors. It also has g(int width, int color), which forwards to setBorder, the same target setStroke already uses. Their only doc comments say they are the same as the real methods. In StoreHomeActivity the tab styling calls subTitle.e(...) in both branches. The checked branch passes the parsed lower check start and end colours, and the unchecked branch passes backColor twice. I plan to delete both aliases and not deprecate them: they add nothing, and keeping them invites further use.

Deleting them breaks every caller at compile time. So I switch these two calls to setGradientColors with the same arguments, which keeps behaviour identical, including the single colour passed for unchecked tabs. I still need to search the project for other uses of e(...) and g(...) on VariedTextView and move them to setGradientColors, or to setBorder or setStroke. A successful build is the main check. A quick visual check of checked and unchecked tabs is enough beyond that.